The serial exchange in Connector is cluttered with `(byte)` casts on the ACK, ENQ, STX and ETX control characters every time they are written, read or passed to StartEndParser. The exchange code should pass these constants directly so it reads cleanly without changing what goes over the wire.

Right now the send/receive sequence casts each control constant to byte at the point of use: `port.read(1, (byte) ACK)`, `port.write((byte) ENQ)`, and `new StartEndParser((byte) STX, (byte) ETX, 1)`. That suggests the constants are probably declared as int or char, so every caller has to narrow them. Another file in the change set is probably meant to declare them as byte, in which case the casts become redundant. That is worth checking before relying on it. If they are not bytes, dropping the casts could pick a different overload of `write` or `read`, or fail to compile.

I'd rather declare the right type once than add more casts or wrap them in helper methods. The bytes sent must stay the same. A test should mock the port and assert that ENQ goes out as the single expected byte. It should also check that a response framed by STX/ETX still parses and passes the CRC check.